The embedded React Native screen does not behave like a proper React Native host. Permission prompts started from JavaScript never hear back when the user answers, so features waiting on camera or location access hang. The hardware back button skips the JavaScript handlers and closes the screen straight away. Leaving the screen does not tear down the React instance, so it stays alive after the activity is gone. All three should work the way React Native apps expect.

Right now `requestPermissions` hands the listener to `mDelegate` and keeps nothing. `onRequestPermissionsResult` calls super and then `mDelegate`, but nothing in this activity calls the listener. Whether the delegate reaches it still needs a look, but the symptom suggests it does not. My plan is to keep the listener in a field, `mPermissionListener`, and call it from `onRequestPermissionsResult` after the delegate. The listener's return value says whether it has finished. I clear the field only when it returns true, so a listener still waiting on another request code stays in place. I also need to confirm the delegate does not call the same listener too, or it would be notified twice.

For back presses, the activity already has a method that calls `super.onBackPressed()`, which is the default-handler path. It does not override `onBackPressed` itself, so the press never reaches `mReactInstanceManager`. I add that override: it forwards to the instance manager when one exists, so JavaScript gets the first chance. If there is no manager, it falls back to super. Otherwise the button would do nothing before the React setup in `onCreate` has run.

In `onDestroy` the root view is unmounted, but the instance manager is left alive. I call `mReactInstanceManager?.destroy()` after the unmount, with a null-safe call because setup may not have finished.

Tests should pin down four things. The permission listener receives the result. It is dropped only when it returns true. A back press goes through the instance manager when one exists. Destroying the activity destroys the manager.